The web view fragment that shows banner and feed ads in pages still uses the old ad view classes, the old page-host callback interface, and the old listener and sizing method names. The rest of the web layer, including the base bind fragment and the ad web activities, has moved to the shared ad SDK package and its current API, so this fragment no longer builds against them. Bring it in line so it compiles and keeps working as before. Banner and feed ads should still report their measured size back to the page, and bind requests from the page should still reach the fragment.

Right now the fragment keeps its feed ad in a `MyFeedAdvertView` from the library's own view package. It imports `ExpressAdView` from `sdk.ad.core.widget.express` and registers its bridge with an anonymous `WebPageHost`. In the ad callbacks it implements `onAdClosed` and uses `NativeAdListener.EventListener` for the feed view. It writes measured dimensions into `AdvertInfo` through `setSize` before calling `loadAdvertViewInPosOnBack` with the ad's `toString` form. Every one of those names is being replaced across the web layer. `WechatBindFragment`, which this class extends, now lays out its ads with `setRealSize`. `AdWebActivity` uses `ExpressAdView` and `FeedAdView` from `app.core.sdk.ad.view` and `NativeAdListener.AdEventListener`. `MyWebViewActivity` now passes a `JsHost` to `AdJsInterface`. This fragment is left pointing at the old types, so it breaks.

I could keep `MyFeedAdvertView` as a thin wrapper around the SDK feed view so the field type stays put. That would leave a second feed view type to maintain, and the fragment would still need the SDK's listener interface to attach callbacks. The other web classes use the SDK views directly, so I'll do the same. The field, the constructor call, and the return type of the static `getFeedAdView` accessor all become `FeedAdView`. Any outside caller of that accessor probably needs its type adjusted too, and I'll search for those.

The banner path reads its view through `getBannerViewForResize` and `getBannerViewForHeight`, which return the inherited `bannerAdView`. The `ExpressAdView` import here has to match the type the base fragment now declares. Otherwise the width and height calls resolve against the wrong class. The close callback gets renamed to `onAdClose`. Because it carries `@Override`, the compiler will catch it if the name doesn't match the interface. The feed listener switches to `AdEventListener`. Both sizing helpers move to `setRealSize`, with the same width and height arguments in the same order.

One behaviour stays as it is: `loadFeedAdInPosition` reads the feed view through the accessor at run time. As the comment says, by then the view may have been swapped or set to null by a later ad. This migration doesn't change that, but a null there would throw. That needs its own look rather than being folded into a rename. The `onBindRequest` override on the host still forwards to `startBind`, and the JS call string is unchanged.

A test should confirm three things. The class compiles against the base fragment and the SDK. When a banner or feed ad reports `onAdShow`, `loadAdvertViewInPosOnBack` runs with an `AdvertInfo` whose real size equals the view's measured width and height. A bind request arriving through the `JsHost` reaches `startBind` with the platform string unchanged. It is also worth checking that an ad with `closeAdvert` set creates no feed view.